The zone spinner on the recipient details screen has fallen out of step with the zone response model and with the activity's field names. As a result, picking a zone does not set the zone id that the order is built from. The spinner should store the chosen zone's id again, the same way the plan and store spinners do after their own renames.

ZoneSelectListener takes spinner position i, looks it up in zoneList.getZones(), and writes getId() into activity.zoneId. An IndexOutOfBoundsException is caught, and in that case only a "zoneId"/"index null" debug line is logged. The zone response now returns its items through getData(), and each ZoneItem exposes getZoneId(). RecipientDetailsActivity names its field selectedZoneId. So the old calls no longer line up with either the model or the activity. The fix is to read getData().get(i).getZoneId() and assign it to selectedZoneId. This mirrors how PlanSelectListener and StoreSelectListener are being updated.

I keep the try/catch and the log tag as they are. An out-of-range position still leaves the previous value in place. The class comment also has to name getData() as the list whose order the spinner entries must follow, so it needs the same update. ZoneItem.zoneId is an Integer, and I should check that the type of selectedZoneId accepts it. A test should select a valid position and confirm that selectedZoneId equals that item's zone id. It should also confirm that an out-of-range position leaves the earlier value unchanged.